Users can't delete exercises they created themselves. Deletion should remove an exercise only when it is a custom, user-owned one. Built-in exercises must stay untouched. The caller should learn whether anything was actually removed so it can react when nothing was.

The exercise DAO can read exercises, for example through getById and the external-resource id lookups, but it has no way to delete one. Custom exercises are the rows with a userId that is not null and not empty. Built-in rows have a null or empty userId. I want the delete to enforce that rule itself, in the WHERE clause, with the id. An alternative is to fetch the row with getById, check it in the caller and then delete it. That takes two steps and the check could drift out of sync, so I put the guard in one statement. I also need both the IS NOT NULL and the != '' conditions, because either form can mark a built-in row.

The method is a suspend function that runs through performSuspending as a write transaction. It returns the changed-row count from getTotalChangedRows, so a result of 0 means the row was missing or was built-in. The interface needs the matching declaration. Tests should cover three cases. A custom row is deleted and returns 1. Rows with a null or empty userId survive and return 0. An unknown id returns 0.